When an ApiCall request cannot be built, the caller is never told. This happens with a null JSON body on POST, and with failures in the other builder methods too. The exception is only logged, and the listener gets no callback of any kind. Screens that wait on the call can hang with a spinner forever. A failed build should reach the listener the same way a connection error or timeout does, as onServerDown. Then callers can stop waiting and show a proper error. An unknown request type can still send nothing.

Each request method in ApiCall wraps its building and enqueueing in a try/catch. Today the catch only calls LogUtils.showLogE with the message. The Javadoc on POST says it plainly: a null jsonString makes body creation throw, nothing is sent, and the listener is never called. The Javadoc on hit() says a failed build sends nothing. So any exception before enqueue leaves the caller with no response at all. The OkHttp path only reports through onFailure or onResponse after enqueue, and a request that never got built never enters that path.

The simplest consistent fix is to send these build failures into the existing onFailure(Call, IOException) override. Per its Javadoc, onFailure already reports the no-HTTP-response case as onServerDown. I'd call onFailure(null, new IOException(e)) in every one of these catch blocks. I'd rather do that than call the listener directly from each catch, because it keeps one place that decides how non-response errors are reported. Wrapping the exception keeps the cause while matching the signature. The edge case is the null Call. I need to check that onFailure never dereferences the call argument, or this will throw a NullPointerException inside the catch. The Javadoc for onFailure, POST and hit() must be updated to describe the new behaviour. The unknown-type default in hit() stays silent.

Tests should build requests that fail to construct, starting with POST with a null jsonString. Each such test should assert onServerDown is called exactly once, and that a normal network failure still produces onServerDown as before.